When the user leaves the cart screen while an order is still being sent, the send carries on. Its result dialog can then appear on a screen that is already closed. The socket to the kitchen server also stays open and keeps trying to reconnect after the screen is gone. Closing the cart screen should stop any send in progress so that no result is shown for it. It should also stop all further connection attempts to the kitchen server.

The cart activity holds the running send in `_task` and the kitchen connection in `mSocket`. Nothing stops either one when the activity is torn down. The send task therefore runs to completion and calls `alerTer` with its title on a dead activity. When the kitchen server is unreachable, the socket probably keeps retrying indefinitely. The fix belongs in the activity's teardown. It should cancel `_task` with `cancel(true)`, so the result callback does not run, and disconnect `mSocket`. Each one needs a null check, because either may never have been created.

`MainActivity` and `ProduitFragment` offer a pattern: cancel in `onStop` and restart in `onStart`. That fits reloadable data, but not an order the user submitted once. Re-sending it automatically on return would be wrong, so I tie the cleanup to destruction only.

The regression test needs both problems to be observable at the same time:
- **Slow send.** The `commander` response gets a 500 ms body delay, so the send is still in flight when the activity is destroyed.
- **Refusing kitchen server.** A second `MockWebServer` uses a fail-fast `QueueDispatcher`. Its URL is stored under `key_serveur_node` in the default preferences, so an open socket would keep producing requests.

The test fills the cart and builds the activity. It waits until the socket has made at least one request, clicks `commander`, and then runs pause, stop and destroy. It records the request count and sleeps past the body delay. It then drains pending work with `attendre(() -> true)`. Finally it asserts two things: `titreDernierDialogue()` returns an empty string, and the request count has not grown. It shuts the socket server down at the end.